The wave swipe handle can only be grabbed on its icon, so a swipe starting at the right screen edge is dropped and the handle resets to offset 0. Also, when an expand or collapse animation gets reversed midway, the handle still ends up flagged visible or collapsed based on where it was headed at the start. The wanted behavior is that a touch in a band along the right edge starts the gesture too. The handle's final state should match where the animation actually stops.

Right now onTouchDown resets the offset to 0 and returns false for any touch that isTouchInIcon rejects, so the edge swipe never begins. I still reject outside touches, but only when the touch is also left of the band. That means the test is not in the icon and getRawX() <= width - threshold * width. Raw X is fine because width is the screen-level width the wave spans. A touch exactly on the boundary still falls outside the band, and a test should check both sides of it.

The end listeners have a second problem. The first listener decides visible and expanded from the captured target `to`. The listener added after start-or-reverse always sets visible to true. When the animator gets reversed, onAnimationEnd still fires, but the value it lands on is the other endpoint. So both listeners should read getAnimatedValue() from the ValueAnimator and compare it to 1f or 0f. Exact comparison should be safe because an animator that finishes reports its end value. It would help to check that cancel paths don't land on some value in between, which would leave expanded unchanged and set visible to false. Tests should reverse an expand and check that visible comes out false, and collapse normally and check that expanded comes out false.